The shared helper classes this project depends on have been reorganized: record file-name helpers, the shared Realm/state holder and the permission helper now have different entry points. The AI report screen still calls the old ones, so it falls out of step with the rest of the app. It needs to follow them. The suggested save name, the save path, the three share paths and the storage-permission prompt before the save/share sheet must all agree with each other, and leaving the screen must still release the shared state. What the user sees should not change.

Today the AI report screen leans on three shared helpers. It uses `RecordUtil.getPdfName(fileName)` in five places: the `EXTRA_TITLE` of the create-document intent, the lookup in `Constants.PATH.REPORT_DIR` in `onActivityResult`, and the three share branches (two under `REPORT_DIR`, one under `WATCH_REPORT_DIR` as the fallback when the watch image can't be written). It calls `Constant.clear()` in `onDestroy`. It wraps the save/share bottom sheet in `PermissionUtils.requestPermission(this) { ... }`. Other callers are moving at the same time, for example the ER1 record fragment and the Realm data manager. That suggests these helpers are being renamed or split, and this activity probably won't build cleanly against the reorganized utilities until it moves too.

For the PDF name I'm using `RecordUtil.getAiPdfName`. This screen is specifically the AI report, and the whole point of the name is that the file we look for in `REPORT_DIR` is the file that was written there. If I swapped only some call sites, the save dialog could suggest one name while the copy step opens a file that doesn't exist. The code would then quietly fall through to the cache-dir path built from `DownloadUtil.getFileName(pdfUrl)`. So all five sites change together. I still need to check that whatever writes the AI PDF into `REPORT_DIR` and `WATCH_REPORT_DIR` also produces names through the same helper. Otherwise the `exists()` checks will always miss.

For teardown, `Constant.closeRealm()` replaces `Constant.clear()`. The comment above it says the shared Constant state is cleared so that this report's data doesn't leak into the next one. I need to confirm that `closeRealm` really drops that state and doesn't only close the Realm instance. If it doesn't, the comment becomes wrong, or something else has to reset the state. The ER1 fragment now calls `Constant.getRealm().refresh()` directly, so the Realm holder's surface has changed, and I should read it rather than assume.

For permissions, `PermissionUtils.requestStoragePermissions(this)` takes the same lambda, so the bottom sheet stays gated behind the grant. The `AntiShakeUtil.isRepeatedClick` guard in front of it stays as it is. The ER1 fragment moves the same way, which is a good sign that the callback contract didn't change. I'll still verify how the new call handles a denial.

Beyond this file, I need to look for any remaining callers of the old `getPdfName`, `clear` and `requestPermission` across the modules. A test should pin down a few things. First, for a given `fileName`, the create-document title and the file resolved in `REPORT_DIR` are the same name. Second, each share branch for the listed `type` values picks the expected directory. Third, the bottom sheet opens only after storage permission is granted. Finally, after `onDestroy`, a following report screen starts without the previous report's shared data.